The response-handler parameter in ElectricityActivity is named `tag_json_arry`, which suggests it only carries JSON-array request tags. In practice it is a generic request tag. Its name should say that plainly, and should match the same handler in DTHActivity, so readers aren't misled.

Right now `onResponseHandler(String response, String tag_json_arry)` dismisses the HUD, hides the inline loader, logs the response, and then switches on the second argument to decide how to parse. Cases like "getOperators" do parse a `JSONArray`, but the value is just the tag string passed to execute, so it selects a branch and has nothing to do with arrays. The comment above the switch already calls it "the tag". The odd name is probably just leftover, and unclear. DTHActivity has the same problem with `tag_json_obj`, and I'm renaming that one to `tag` as well so the two handlers read alike.

This is only a rename of a parameter and its one use in the switch. Parameter names aren't part of the override signature, so callers and the interface don't change. I'll check that nothing else in the method body still refers to the old name. No behavioural test is needed, and a successful compile confirms the rename.